The edit commands in app.edit, PartMoveEdit among them, still build on the old edit base class and the old model types (ToneBank, the old ToneList, setIndex). The rest of the project now uses the undo framework and the reorganised model packages, so these commands no longer fit the current model. PartMoveEdit should work against the current undo base class and model while keeping its undo and redo behaviour as it is.

PartMoveEdit extends SynthEdit and imports ToneList from model.performance and ToneBank from model.song. In its constructor it walks two owners up from the part's owner with getOwner().getOwner(), casts the result to ToneBank, and reads getBankIndex() to build the move table. Entries of -1 (keep) and moves to the same index are skipped. Undo and redo loop over the MoveRecords, call setIndex on each voice with the old or the new index, and then send the whole part list through synth.applyChanges(part.getContents()). The model now uses UndoableCommand, Program in model.base, ToneList in model.part, parent navigation through getParent(), and setPartIndex on TimbreEntry. The sibling edits such as ProgramChangeEdit and PerformanceVoiceEdit are moving the same way, so this class should follow them rather than keep a separate base.

I change the base class and the imports. The bank becomes a Program reached by owner.getParent().getParent(), and setIndex becomes setPartIndex. The skip logic, the record order and the full-list applyChanges call all stay the same. One thing still needs a look: whether getParent() two levels up always lands on a Program for every kind of part. If it does not, the cast fails at construction. A test should build a move that mixes -1, an unchanged index and a real move, then check that only the real move is recorded. It should also check that undo and redo restore the part indices and that applyChanges gets the full contents each time.